NotificationTokenService still imports its base class from the old app.base package and reads CloudConfig.alternateProvider. The rest of the codebase is moving to the new base-class location and the renamed CloudConfig token-source accessors, and this file must follow so it compiles. Its behaviour should not change.

Right now NotificationTokenService extends BaseViewModel2, imported from app.base. It builds NotificationCloudAPI from the alternateProvider property on CloudConfig. Other repositories are being moved over together. They import BaseViewModel2 from the base package instead of app.base, app.viewmodel or vb, and their API clients now take CloudConfig.getAlternateTokenSource() or getDefaultTokenSource(). With that rename, the old property probably goes away, so this file would stop compiling unless it moves with the rest.

The fix is to change the import to base.BaseViewModel2 and pass CloudConfig.getAlternateTokenSource() to NotificationCloudAPI. That keeps the alternate source rather than switching to the default one, matching what the code used before. The empty onClean and the main-thread delivery stay the same. Any other callers of alternateProvider or the old import paths still need a look. A test should confirm that the notification API is built on the alternate token source and that results still arrive on the main thread.